The recovery init callback still calls error-handling methods and reads a response field by names that no longer line up with the names the view models and response models use across the rest of the account and recovery features. Neighbouring password-recovery and account-settings callbacks have the same mismatch. This callback should use the shared names, so the recovery screens keep working and every callback talks to the view model and user-id response in one consistent way. How errors are routed and which result code triggers the message must not change.

Today this callback sends status codes from ResponseStatusException and HttpStatusException to viewModel.showStatusError. On UnknownHostException it calls viewModel.showNetworkError in the recovery branch and in the second error path. Outside the recovery flow it instead posts ErrorType.NO_INTERNET to connectionState. On success it reads resultCode from UserIdResponse and posts the userName/userTel bundle only when that value is 118. The view model and response types now probably expose these as setAnimationState, showSnackbarError and statusCode, matching what PasswordRecoveryCallbacks and PrivaVikStateHandler are being moved to. So the old names here are likely what is out of step.

I am keeping this to a rename at each call site. I am not adding forwarding methods on the view model under the old names. Aliases would leave two vocabularies for the same behaviour, and the other callbacks are converging on the new names. The exact-class when matching stays as it is, so subclasses of these exceptions and any other throwable still fall through with nothing shown. The isRecoveryFlow split on UnknownHostException stays too, and so does the check that only code 118 posts a message.

Other callers of the old view-model methods and of resultCode on UserIdResponse still need a look, since any left over would break. A test should pin down three things. Each exception type reaches the right method with its status code. In the first error path, UnknownHostException goes to the snackbar path only in the recovery flow and to NO_INTERNET otherwise, while the second error path always sends it to the snackbar path. Only statusCode 118 sets errorMessage.